Several screens, including the purchase invoice create/edit screen, import helper classes such as PermissionUtils, StringUtils, PermissionResults and MathUtil from packages that are inconsistent or wrong. The imports need to point at the packages where these helpers now live, so that every screen uses one canonical copy and the project compiles.

This purchase invoice screen imports PermissionUtils from util, StringUtils from app.util, PermissionResults from permission and MathUtil from tools. Other screens pull the same helpers from different places as well: PermissionUtils from tools or utils, and MathUtil from common, util or tool. The helpers have probably been consolidated, so the stale imports no longer resolve to a single class. I want PermissionUtils from app.util, StringUtils from util, the permission result helpers (PermissionResults, PermissionResultUtils, GrantResultUtils, PermissionResultHelper, GrantChecker) from app.permission, and MathUtil from math.

I could leave shims in the old packages, but a shim keeps two copies alive. Fixing the imports directly is cleaner. It only works if the method signatures the call sites use match between the old and new classes, and I still need to check that for the calls in this file. The same import fixes go into the sibling activities, adapters and the punch entity. The test is a full compile, plus a quick run of the permission prompts and the amount calculations to confirm they behave the same.